The AppLovin interstitial tied to an APS video bid never loads. The APS callbacks attach the bid response or error to the interstitial and then stop. Whether the bid succeeds or fails, the interstitial should still load, so that an ad can be shown.

In TaggedHolder, both onSuccess and onFailure cast payload to AppLovinInterstitialAdapter. Each one sets a local extra parameter on interstitialAd, either "amazon_ad_response" or "amazon_ad_error". After that, each only assigns interstitialAd to an unused val called listener. Nothing calls loadAd, so the MAX interstitial never requests an ad. The fix is to call currentNetwork.interstitialAd.loadAd() in both callbacks. The failure path has to load as well, because a failed bid should not stop the waterfall. I keep the extra-parameter calls first so AppLovin reads them during that load.

The adapter's load also needs work. It has to actually hand this holder to the DTBAdRequest, and it has to set needsReload when it first creates the interstitial. On later loads it should call loadAd directly. The banner holder has the same missing calls. A test should check that either callback leads to exactly one loadAd call, made after the parameter is set.